The daily 5-yuan withdrawal flag never resets. Once a user withdraws, the withdrawal screen, the task tab and the exit dialogs treat today's withdrawal as used on every later day. The 5 yuan option stays greyed out, and the task bar stays pinned at "完成100%". The flag should count only for the day it was set, so the option comes back the next day.

Separately, the withdrawal ticker on the task tab keeps growing and repeats names every time the user list reloads. Each load should show only the latest list.

Right now every screen reads `PrefsHelper.getBoolean("sp_tixian_daily", false)` directly, and WithdrawActivity writes it as true on success and on error -202. Nothing ever clears it, so "withdrawn today" really means "ever withdrawn". In TaskFragment the flag is checked twice: once before fetching coin info, and again in the fetch callback because it may have been set while the request was pending.

Clearing the boolean at midnight would need a scheduler or a hook on app start, and that would still go wrong if the app stays open. I'd rather store the date of the withdrawal and compare it with today whenever the flag is read. Putting the read and the write behind `WithdrawManager.isDailyWithdrawn()` and `markDailyWithdrawn()` keeps the key and the date format in one place. Then TaskFragment, WithdrawActivity, SmallWithdrawActivity, NewUserSmallWithdrawActivity and GuessIdiomActivity can't drift apart. The date probably lives under something like "sp_tixian_daily_date" and is formatted with DateUtil2. Both TaskFragment call sites switch over.

In `loadWithdrawUsers`, lines are appended to tipList on every successful load, so reloads pile up duplicates. Clearing tipList before the loop fixes that. An empty or failed response leaves the old lines alone.

For tests, the withdrawal test should set the stored day back by one. The 5 yuan option should then pass its coin check and show the confirm dialog again. The ticker test should wait for loads to settle and assert the user's own line appears exactly once.